Mapping a value from one numeric range to another is missing from the Utils helpers, so callers end up writing the linear formula inline each time. A shared helper is wanted: it should accept mixed numeric types, extrapolate outside the source range, and not divide by zero when the source range is empty.

The Utils object has no general-purpose linear range conversion today. The callers that need one (probably in the other files touched alongside this) would otherwise each repeat the same arithmetic and each have to guard the degenerate case themselves. I'm adding a single function that takes everything as Number and converts it to Float. That way Int, Long and Double inputs all work without overloads, and the output type is the one the rest of the helpers likely consume. I'm deliberately not clamping. Values outside fromStart..fromEnd continue along the same line, and a caller that wants bounds can clamp afterwards. A reversed range on either side works naturally because the lengths are signed.

When fromStart equals fromEnd the slope is undefined, so I return toStart instead of producing NaN or Infinity, and the KDoc says so. Tests should cover a midpoint mapping, extrapolation past both ends, reversed target and source ranges, mixed integer and floating inputs, and the empty source range returning toStart.